When a log message is longer than the console line limit, the app log file only receives its tail end, not the whole message. Long messages should still be split up for the console, but the log file should always get the complete text.

Right now, after the null check, the logging method loops while message is longer than MAX_LOG_LENGTH and chunkIndex is at most MAX_LOG_CHUNKS. Each pass sends message.substring(0, MAX_LOG_LENGTH) to Log.i under processedTag. The loop can only end on length if message gets shorter each time, so it is probably being reassigned to its remainder. The later FileUtils.writeTextAsync call to StoragePaths.Paths.appLogPath then appends that same variable. As a result, the file line holds whatever is left after chunking instead of the original text.

The smallest fix is to save the original string in a final local right after the null check and use it for the file write. The console chunking stays exactly as it is. I prefer this to rewriting the loop around an index, because it leaves the console output untouched. The file should get the full message even when the chunk cap stops console output early.

A test should log a string longer than MAX_LOG_LENGTH and check that the appended file line contains it in full, followed by "\r\n".